The view binding classes point their layout and view IDs at a shared `resources.AppResources` holder (`LayoutIds`, `ViewIds`) instead of the R class of the module that owns each layout. This applies to the home, patient and mine modules. Each binding should use its own module's resource IDs. That way inflation and view lookups use the IDs generated for that module, rather than depending on a separate central table.

IncludeImgBinding inflates `AppResources.LayoutIds.include_img` and looks up rvImg, tvImgTag and tvImgTitle through `AppResources.ViewIds`. The IDs come from a single shared table, not from the module the layout lives in. That table probably has to be kept in step with the real resources by hand. If it drifts, `inflate` gets the wrong layout, or `findChildViewById` returns null. The labeled `missingId` block would then report a view that really exists. I'll import `com.draneria.medical.doctor.home.R` and use `R.layout.include_img` and `R.id.*`. That is the ID source the build generates, so it can't go stale. I won't try to fix up the shared table, because that would keep the duplication.

Nothing else changes. Inflation still passes parent with attachToParent false and calls addView by hand. The lookup order still sets `id` before each search, so the error still names the first missing view. The same swap is needed in the other bindings, each against its own module's R: home for the question, popup-list and meeting-calendar bindings, patient for AdapterSurveyListBinding, mine for ActivityTitleReviewBinding. I still need to check whether anything else imports `resources.AppResources`. A test should inflate include_img, check that all three fields bind, and check that a layout missing a child still throws with that child's resource name.